The click listeners and callbacks that open the detail screen use meaningless names: parameters like `i`, `z` and `arrayList`, locals like `b`, `str` and `str2`, and a misspelled `refresgToken`. This makes the code hard to read and review. Rename them to describe what they hold, keeping behaviour exactly the same.

Right now `SimilarMovieClickListener.onSelect(int i)` looks up `parent.activity.similarAdapter.items` at `i` and fills a `Bundle` named `b` with six string extras: alias, title, trakt_id, is_show, season and poster. It then starts `Jagattraya_DetailActivity` and finishes the host activity. Nothing here is broken. The only problem is that `i` and `b` say nothing about their role. The comment above also refers to "Position i", so it has to be reworded when I rename the parameter to `position`. I will call the bundle `extras`, since it is passed straight to `intent.putExtras`.

This is a rename and nothing more. The extra keys, their order, the adapter lookup and the `finish()` call all stay as they are. I will give the sibling listeners the same treatment: `SearchItemClickListener`, `SearchTvItemClickListener` and `EpisodeItemClickListener`, plus the `SimilarMoviesCallback` parameters, with their Javadoc fixed to match. I will also correct the `refreshToken` typo in `RefreshTokenResponseListener`. No test should change. If I add one, it should only check that each extra key still carries the selected item's field.